The ingredient picker row's layout now uses different names for its data-binding variables and view ids. The picker adapter still refers to the old names, such as the attribute slider, badge, price and description views, and the row's variables for max selections, selection state and attribute visibility. It therefore no longer builds against the generated binding. The adapter needs to work with the current layout and behave exactly as before: same prices and " + " / " - " prefixes, badges, descriptions, slider, click handling and accessibility text. Other screens are being brought in line with their layouts in the same sweep.

The view holder in the picker adapter drives everything through its generated binding. `bind` sets the title, the modifier option, the max-selection count, an empty text, the default-selected flag, the has-attributes flag and the selected flag. It wires the attribute slider when every drawable is present and turns the attribute flag off when they are not. Then it sets the click listener and enables the row. `resetViews`, `bindBadge`, the description binding, the two price paths and the two content-description builders all reach into named child views: the badge image, the price text view, the description text view, the modifier button and the item container. Every one of those names changed in the row layout, so every call site has to follow.

The mapping is one-to-one:
- `maxSelections` becomes `quantity` and `priceText` becomes `description`.
- `defaultSelected` becomes `showPrice` and `hasAttributes` becomes `showSeekbar`.
- `selected` becomes `checked` and `enabled` becomes `selectable`.
- `badgeVisible` becomes `showQuantity`, `priceValue` becomes `defaultPrice` and `descriptionVisible` becomes `showDescription`.
- For the views, `attributeSlider` becomes `attributesSeekbar`, `badge` becomes `checkIcon`, `priceView` becomes `priceLabel` and `descriptionView` becomes `descriptionLabel`.
- `modifierButton` becomes `optionCard` and `itemContainer` becomes `optionLayout`.

Some of these read oddly against what the adapter feeds them. Max selections go into `quantity`, default-selected drives `showPrice`, and the badge drawable and its visibility land on `checkIcon` and `showQuantity`. Why they are named this way is unclear to me. Still, the layout expressions decide what each variable controls, so I match the new names rather than argue with them here. I should check the layout's expressions to confirm each variable still gates the same view it did before.

I could rename the layout back to the old names. The other screens touched in this sweep are moving their code to their layouts' current names too, though, so reverting one layout would leave this row out of step with the rest. Updating the adapter keeps the logic untouched. Only the receivers and setter names change, and no condition, string format or value is altered.

The behaviour I must not disturb sits in the branches:
- `bindBadge` still sets the drawable to whatever `getIngredientPickerAttributeBadge` returns and shows it only when that id is non-zero. It still makes it important for accessibility only when the content-description id is greater than zero.
- The description binding still treats -1 as "no description" and clears the attribute label.
- Both price paths still prefix " + " only for amounts above zero and " - " otherwise, so zero shows as " - " plus the amount.
- `bindAttributePrice` still passes null to `setPriceText` when the price equals zero.
- The slider listener still routes to `onAttributeChanged`. The fallback when drawables are missing still hides the attribute control.
- `resetViews` clears the image, hides the badge, nulls the price and hides the description, using the new names.

Beyond this file, the layout XML defining these variables and ids must already carry the new names. Any other code that inflates this binding or touches these fields probably needs the same treatment and still needs a look. A test should bind an option with attributes and with a positive, zero and negative price. It should check the price label text and prefix, that the badge shows only for a non-zero resource, and that the description shows only when it is not -1. It should also check that the option card and option layout receive the expected content descriptions, and that a click still reaches `onOptionClicked`.